The mATM customer-details screen no longer builds because the repository's customer validation call can return no flow at all. I want validating customer details to work against that nullable result, so the module compiles again and a missing flow does not crash the screen.

Right now `validateCustomerDetails` in `MAtmCustomerDetailsViewModel` launches in `viewModelScope` and calls `collect` directly on whatever `repo.validateCustomerDetails` returns. It then posts each emission to `_responseValidateCustomer`. The repository function probably now declares a nullable `Flow` return type, so a plain `collect` is rejected by the compiler. Other modules are being brought in line with changed APIs in the same pass. I could force the flow with `!!` or `requireNotNull`, but that only trades the compile error for a runtime crash. Changing the repository signature would touch other callers, and those still need a look. A safe call, `?.collect`, keeps the repository as it is and makes a null result a quiet no-op.

One edge case: when the flow is null, nothing is posted, and observers of `_responseValidateCustomer` just see no update. That is probably acceptable, but I should check whether the UI waits on a response, for example a loader that never closes. The `!!` on `mobileNumber` and `maskCardNo` is unchanged and still throws if either is unset. A test should check that a null flow posts nothing and does not throw. It should also check that a non-null flow's emissions reach `_responseValidateCustomer`, with the latest value visible.